Some string literals in the player code are split and joined for no reason, for example "onPositionDiscontinuity" + " - reason : ". Others escape single quotes that sit inside double-quoted strings and need no escaping. This makes the logging and JS-bridge code harder to read. Clean these up so that the output strings stay exactly the same.

In PlayerEventListener.onPositionDiscontinuity, both severe log calls begin by joining two constant literals, the method name and a suffix. The compiler folds these into one string, so merging each pair into a single literal gives the same log text and reads better. The null-check on playerActivity.exoPlayer and the getPlayerError lookup stay as they are. Only the message literals change.

The same pattern shows up in PlayerActivity. The onAdError call joins "onAdError(" with "\"", and the adInfo builder opens with "\"" + "{" and closes with "}" + "\"". The builder also writes \' inside double-quoted Java strings, where a plain ' means the same thing. I'll merge those literals and drop the needless escapes. I'll leave the '\'' char literals alone, because there the escape is required. The risk is changing the produced JS by accident, so a test should check that the onAdLoaded and onAdError strings passed to evalJsPlayer are byte-for-byte the same, including the null branches.